Tapping back on the barcode result screen (the on-screen button or the hardware key), or tapping "recommend apps" on the scan screens, should display the interstitial ad once it is ready. Today these actions only attach a load callback, and the ad never appears to the user.

Right now the back button's onClick and the KEYCODE_BACK branch of dispatchKeyEvent both call setLoadCallback on admobInter.getAdMobInterstitial(), passing a LoadCallback whose handlers are empty. The comment there admits the handler installs callbacks that do nothing. The recommendapps cases in BarcodeScanActivity and ScanActivity follow the same pattern, and the comment in BarcodeScanActivity says the call only sets a load callback. So wherever the intent is "show an ad here", nothing is actually asked to display it.

I want each of these call sites to say "show when loaded", and I'll keep the callback objects as they are. That probably means the interstitial class needs a showWhenLoaded method taking a LoadCallback. I still need to check how it deals with an ad that is already loaded versus one still loading. It also has to keep the existing behaviour of creating a fresh interstitial on the Application after success or failure. I'll update the comments to match. A test should confirm that each path requests display once the ad is loaded and still invokes the callback's handlers.